The receiver's error handling only works with the receiver screen, so other fragments cannot reuse it. Any fragment should be able to handle stream errors this way: errors the checker recognises run the shared recovery action, and all other errors go to the common error callback.

Right now ReceiverErrorConsumer holds a ReceiverScreen. In accept it casts the incoming object to Throwable and builds a ReceiverFallback and a ReceiverErrorHandler around that screen. It then asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write whether it recognises the throwable. If it does, it calls perform on the fallback. Otherwise it passes the throwable to onError. The weak point is the ReceiverScreen type and the two receiver-specific helpers, which tie this consumer to one screen.

I plan to widen the field and constructor to androidx Fragment. I will replace the helpers with the fragment-level app.RequestReauthAction, which is invoked through run, and with ErrorCallbackObserver. I prefer reusing these shared pieces over teaching ReceiverFallback about other screens. The recognition check, the Throwable cast and the branching stay the same.

Existing call sites that pass a ReceiverScreen still need a look; they probably compile only if it is a Fragment. A test should check two things: a recognised throwable triggers the reauth action and never reaches onError, and any other throwable reaches onError unchanged.